Tapping a menu entry or a scheduled notification that points at a specific category, such as the "Rota" item under Centre information or the weekly rota notification, does not open that category's page. It should open the category's web view, so staff land directly on the content they were sent to.

Today MainActivity.openScreen hands the whole string to ApiPath.fromString and then calls openTarget with a category id of 0, so any category that follows the screen name is lost. A path like "picked/category/26" either fails to resolve or opens the bare screen. I will split on "/", resolve the ApiPath from the first part, and when there are more than two parts pass the third, parsed with NumberUtils.toInt, as the category id. A malformed number then falls back to 0 instead of throwing. The category branch in ApiPath also needs care: it calls openCategoryById with the application context, and starting an activity from there probably fails or behaves differently. MainActivity.getContext seems the better choice, and I should confirm that it returns the current activity.

Tests should pin down the resulting intent. In MoreMenuTest, tapping "Rota" after "Centre information" must start WebViewActivity with categoryid 26. ScheduleTest should do the same from the weekly rota notification's content intent, found by the notification_tag prefix "NOTIFICATIONS_MANAGER_2_", launched into MainActivity.